The restaurant game's chat-upsert plumbing still passes around the old velvidor chat upsert type. It should use the restaurant package's JhRestaurantChatUpsert everywhere, including the send-result notifiers, upsert handlers, forwarders and fragment push methods, so callers across modules agree on one type.

SendResultNotifierFallback holds a nullable callback, the PublicLiveFragment and the original message, all typed as velvidor.RestaurantChatUpsert. On invoke it always calls fragment.copySendResult(msg, success, data), then hands the result to the callback if one is set. The goal is to retype it to restaurant.JhRestaurantChatUpsert. That depends on copySendResult accepting and returning the new type, and I still need to confirm that in PublicLiveFragment. I keep the behaviour as it is, including running copySendResult when the callback is null, because SendResultNotifier does the same.

A typealias or an adapter between the two types would leave two names in use, so I switch the import outright. Everything that takes or produces the upsert has to move in the same step: SendResultNotifier, GameUpsertHandler, both ChatUpsertForwarders, pushChatUpsert on JhLiveWebGameFragment and on the view model, and pushRestaurantChatUpsert. Anything still importing the old name will stop compiling, which is how I'll find the rest. A test should check that the callback gets exactly the copySendResult output and that a null callback throws nothing.